JobResult is marked Serializable, but it holds an org.json JSONObject field that is not serializable, so serializing a JobResult (for example when passing it between screens or saving it) fails. JobResult should serialize and deserialize fully, including its JSON data.

JobResult implements Serializable and declares a serialVersionUID, but its public object field is a JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever that field is set. Only marking the field transient would make serialization succeed, but the raw JSON would then be dropped, and getJSONObject would return null after a round trip. I want to keep the data. So I make the field transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields, then write the JSON as its toString form and parse it back with new JSONObject.

A null object writes a null string, and reading leaves the field null. A JSONException during parsing is wrapped in an IOException so it fits the readObject signature. The public field name and getJSONObject stay the same, so callers need no changes. A test should serialize a populated JobResult, read it back, and check that both the simple fields and the JSON content match. It should also cover the case where object is null.